The cast device UI no longer compiles against the cast connection API. The device type enum now lives at the top level of the api package instead of being nested inside CastDeviceInfo. The device icon and its callers must build again, keeping the same icon per device type.

CastDeviceIcon takes an `info` parameter and picks an image by switching on `info.type`. It names the cases through the nested path `CastDeviceInfo.CastDeviceType.Unknown` and `.AndroidTv`. The cast connection API now exposes the enum as a top-level `CastDeviceType` in `ru.renritec.player.cast.connection.api`, so the nested references no longer resolve. I'll import the top-level type and refer to `CastDeviceType.Unknown` and `CastDeviceType.AndroidTv` directly.

Aliasing through CastDeviceInfo is not possible because the type no longer lives there. A fully qualified name at each branch would also work, but it is noisier than an import. The `when` has no `else`, so it has to stay exhaustive. If the enum grew new cases, the compiler would flag the missing branch, and I should check that the top-level enum has only these two. Callers such as AvailableDevicesContent still pass `device =` to CastDeviceIcon. That needs changing to the real parameter name `info`, and the call to CastDeviceNameWithConnectionStatus needs its named arguments updated too. A small test or preview should pin down that Unknown maps to `iconUnknownDevice` and AndroidTv maps to `iconDeviceAndroidTv`.